Robolectric tests that start the app (such as the crash-report test) leave Timber trees planted after they finish. Because those trees are process-wide, later tests in the same run inherit them. Each test's app should start with no trees left over from an earlier test, so results do not depend on test order.

CrashReportsFromStartTest starts the real Application through RuntimeEnvironment, and the app's startup plants Timber trees, probably including the crash tree this test checks. Nothing removes those trees afterwards. Timber keeps its forest in static state, so it outlives the Robolectric application. The next test that boots the app then plants its trees on top of the old ones. Logs and crash reports can then go to stale trees bound to a dead app and its files directory. That makes assertions depend on which tests ran earlier.

The simplest fix is an @After method that calls Timber.uprootAll(), so every test ends with an empty forest. I prefer this to @AfterClass because each test method boots its own app. LogsFromStartTest has the same exposure and needs the same teardown. The existing static @AfterClass cleanup of the server and the system property stays as it is. The check is that running these test classes together in any order gives the same results as running each one alone.